The watch history doesn't reliably capture where I stopped. When I leave the player, the position I reached isn't saved. Playback records also take their item from the activity's current item rather than from what the player is actually playing, so the wrong title can end up in history. I want every play and every exit from the player to record the item being played, with its position and duration. Picking an entry on the History card should then open the player on that item and continue from the saved position.

Today PlaybackListener records history in onIsPlayingChanged, but only while the screen is not released and its playToken matches the listener's token. It takes the item from screen.activity.currentItem with a cast to MediaItem. That ties the record to whatever the activity last set as current, not to what this VideoPlayerScreen is playing. The player screen already holds its own item, so I'll record screen.item instead. The existing test that checks only the current play is recorded will then set screen.item rather than activity.currentItem. The token check stays as it is, so a stale listener from an earlier play still records nothing.

The other gap is leaving the player. In release, the screen marks itself released and then releases the ExoPlayer. Once released is set, the listener's guard blocks any later callback, so the final position is never saved. I'll have release call history.record with the item, the player's current position and its duration just before player.release(), inside the existing null check on player. Doing it there rather than relying on a final isPlaying change covers every way out of the player.

The new test should pin down the round trip. It seeds a history entry for movie 202 at 4000 of 10000 ms, then plays 201 from Filmes through the details screen and leaves the player. The History grid should then list "O Caminho de Volta (2019)" first. Tapping history-movie-202 should open the player on item 202 with resumePositionMs 4000. Taps depend on asynchronous screens, so I'll add a tap helper that idles the main looper until the tagged view exists. I'll also make setup wait until the activation poll, account check and catalog refresh have ended, so background work doesn't redraw screens mid-test. Leaving the player goes through MainActivityDispatcher, whose exact path I should confirm.